In the exam performance analysis search screen, the multi-school branch builds the score-status request by reassigning a mutable local variable step by step. It behaves correctly but is clumsy to read and out of line with the usual fluent Rx style. Rewrite it as one readable chain, with behaviour unchanged.

Today, when vm.bean.isMultiSchool equals 1, the code stores getExamScoreStatus(vm.bean.examId) in a var named single. It then reassigns single after subscribeOnIO() and again after observeOnMain(), and finally calls subscribe on it. Each operator returns a new Single, so the reassignment is needed only because the calls are split across statements. The mutable local adds noise and invites mistakes, such as forgetting to reassign and silently dropping the scheduler change. Since the steps are already sequential, chaining them directly is the obvious form. It keeps the same order: subscribe on IO, observe on main, then subscribe.

The subscribe lambdas and the comment about type 1 opening the temporary score page and type 2 the reports page stay as they are. Only the receiver changes, and I will leave the lambda body's indentation as it is. A test, if any, should only confirm that result handling still runs on the main thread after the request runs on IO.